Stopping an audio download does not take effect right away. The writer thread waits for the next frame and only notices the stop when one arrives, so a cancelled task can linger. A failed write also leaves it in a bad state: frames keep arriving, the queue fills, and the SDK's packet delivery can block. Stop should end the writer promptly, any writer exit should release resources, and later frames should not block.

Right now `stop()` only sets a plain `stopped` boolean. The writer thread is started from the data callback as `new Thread(this)` and is not kept anywhere, and it waits in `take()` on `frameQueue`. So, as the doc comment says, it only notices the stop after another frame arrives. If the writer throws an `InterruptedException` or `IOException`, it prints the trace and returns. Nothing marks the task as stopped and nothing drains the queue, so a `put()` on the SDK's packet pump can block forever once the queue is full. The flags are also shared between threads without any visibility guarantee.

I'll keep the writer thread in a volatile field and have `stop()` interrupt it, which wakes `take()`. I'll make `stopped` and `running` volatile. In a `finally` at the end of `run()`, I'll set `stopped`, clear `frameQueue` so any blocked `put()` returns, and close `afos` if it is open. That way a cancel and a failed write end the same way. A `stop()` that arrives before the thread exists sees a null writer, so `stop()` only sets the flag. I should check that the callback path checks `stopped` before `put()`. `VideoDownloadTask` gets the same volatile flags. Tests should check that `stop()` ends a writer stuck in `take()`, and that after an IO failure, further frames do not block.